Phone number validation differs between screens. The login check accepts 182 numbers, but the modify and forgot-password screens reject them. Every check also lets a literal comma through as the third character after "18". Valid 182 numbers should work the same way on all three screens, and comma-containing input should be rejected.

In LoginActivity, checkMobileNumber uses the character class [0,2,5-9] for the digit after "18". Inside brackets the comma is a literal, not a separator, so a string like "18," followed by eight digits passes matches(). ModifyActivity and Forget_passwordActivity use [0,5-9], which has the same comma problem and also leaves out 2, so 182 numbers fail there. I am rewriting the class as [025-9] in all three places. That drops the stray comma and admits 0, 2 and 5–9 everywhere, so the screens agree. The 13 and 15 branches and the landline alternatives stay as they are. 181, 183 and 184 are still rejected.

Since the regex is copied into each activity, every copy has to change together. The test should enter 18200000001 on the forgot-password screen and expect the "该账号不存在,请重新输入!" lookup message, which proves the format check now passes. A case confirming that a comma-containing number is rejected would also be worth adding.